When a mission ends, the "mission complete" screen flashes by and the game goes straight to the mission report, so players barely see it. It should stay on screen for about 3.5 seconds before the report appears.

In the game-state 16 branch of MainCanvas, the canvas draws the white "mission complete" text centred on x=64 with its top at y=100 and increments count. Nothing there tells the following frames that the screen has actually been shown. The hold logic probably checks buffer, and on this path buffer is never set, so the state falls through to the report (gameState 10) almost at once. Rather than add a new field, I set buffer to a 1×1 image right after drawing the text. That reuses the existing marker so the next frame holds the screen for 3.5 s. I still need to confirm that buffer is cleared again before anything else reads it.

For the checkpoint test, I want to wait for state 16, note the time, and then wait for state 10. The assertion should be that more than 3000 ms passed, which leaves some slack under 3.5 s for timing noise. The mission-nine test currently respawns right on the finish at 736,159. That probably bypasses or disturbs the state-16 transition. It should instead respawn at 700,159 and then put the player at 736,159, the same way the first test reaches the finish.